When one account logs out and another logs in on the same device, the new account's contact directory comes up without its company's department tree. The top-level departments are missing, and nobody can be reached by browsing. The next account after a logout should see its own company's full tree, just as a fresh install would. It should be able to open a department and see the people in it.

The incremental sync timetags live in AccountPrefs. The department, frequent-list and remark-list timetags are read through prefs().getLong and written through edit().putLong. I suspect that store outlives a logout, or is not scoped to the signed-in account. If so, wang starts with lee's LAST_UPDATE_DEPARTMENT_TIMETAG. The server then answers as if wang already holds every department up to that point and returns only later changes, so the tree stays empty. The two list timetags would go stale the same way.

I could wipe those keys by hand on logout, but that is one more step to forget. Instead I'll route these three timetags through FNPreferences, which I expect is reset when the account changes. That still needs a look. I should also check getUpdateVisibleTimetag and the corp disk sync time, which still use the old store. The test should let the shared directory be synced by lee, then use live.switchTo to build MainActivity as wang. It opens the contact list through the started intent and waits for "Engineering". It asserts that "Sales" sits among the top rows, then clicks Engineering and expects "Lee Ming" in that department.